The violation tests cover one path twice. A violation reported through the form is checked once to show its vehicle's number and type, for 浙A8816 under fleet "10". It is checked again to count under its vehicle's fleet on 违章统计, for a vehicle of 运输二队. Each test logs in, sends the report form and opens the violation list on its own, which makes the suite slower without adding coverage. I want one test that sends a single report and proves all of it: the row's fleet-and-number, its type, and the fleet's monthly count.

Right now `aViolationReportedThroughTheFormShowsItsVehiclesNumberAndType` logs in and calls `reportThroughTheForm("浙A8816", "16号", "10")`. It then reads `textview_company_no` and `textview_break_type` from the first violation row and expects "运输一队16号" and "其它". `aViolationTheAdminReportsCountsUnderItsVehiclesFleet` logs in too. It creates the fleet 运输二队 under id "r32-break", reports 浙C24680 / C03号车 and opens the stats table from `BreakRulesMainActivity`. It asserts that fleet's row is 1 violation, 0 score and 100.0 money, then reads only `textview_company_no` and expects "运输二队C03号车". The two tests drive the same form. The second already has a row in hand but never checks its type.

So I keep the second test's setup and add the type check to the row it already reads. I read both text views off `firstViolation(car, "r32-break", "浙C24680")` and expect "运输二队C03号车" and "其它". The type comes from the violation code the form helper sends, and that does not change with the vehicle. Naming a new fleet also proves the label comes from the vehicle's fleet, not the admin's own 运输一队, which the old test could not tell apart. The first test goes, and the survivor's name and comment now say it covers number, type and fleet count. Nothing outside this class needs to change.

The merged test must still check the fleet row's four values: name, total, score and money. It must also check both row texts, so that losing either the type or the fleet prefix fails it. The repair flow tests are merged the same way: the repair tile's month total and its fleet bar are now checked in the same test as its stats screen.